Across the codebase, null checks on parameters and expression results are made through an opaque helper, re.j_2, with the single-letter methods f and e. A reader cannot tell what these calls do, and they hide the fact that they are the standard Kotlin runtime null-check intrinsics. I want every such call, in ThemeAdapter and in the other classes that use it, to go through the well-known Kotlin runtime null checks instead. The checks and their messages should stay as they are, so the code is readable and uses the standard library rather than an unclear local alias.

Today ThemeAdapter imports re.j_2 and calls it in two forms. It calls j_2.f on incoming parameters: holder in onBindViewHolder, parent in onCreateViewHolder, and the theme picked by position modulo the list size. It calls j_2.e on values it reads from the binding, namely ivBackground, ivBottomNav and ivAdd. Each call passes a name string. Going by how they are used, f behaves like a parameter null check and e like an expression-value null check. These are exactly the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name j_2 itself tells a reader nothing.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each f to checkNotNullParameter and each e to checkNotNullExpressionValue. I keep the argument order and the message strings exactly as they are. Nothing else in the method bodies changes. I am not removing the checks or rewriting them as plain Java null tests. Keeping the standard intrinsics preserves the same failure behaviour and messages, and anyone who knows Kotlin will recognise them at once.

The same helper is used elsewhere: GsonListConverter, CallbackDispatcher, AddNoteCallback, the alignment click listener and DialogsKt. Some of these call it through the fully qualified re.j_2 with no import, so those calls need the fully qualified Intrinsics name. Once every call site has moved over, re.j_2 is probably unused, but that still needs a project-wide look before it goes. Kotlin's stdlib must be on the classpath, which is likely since other Kotlin-origin classes already exist there. A test should confirm that passing null for parent or holder still throws with the parameter name in the message, and that a normal bind still loads the background and applies the tints.